The view models still depend on the old base class under the presenter2 package, along with its state-controller API. The base class now lives under ui.base and exposes a state helper that restores saved state by name. Its analytics event methods have also been renamed to a new event vocabulary (language favourites, next-language button, search success/fail, article view/favourite). The service selection screen needs to move onto the relocated base class, the new state API and the renamed analytics events so it compiles and keeps reporting the same user actions.

Right now ServiceSelectViewModel extends BaseViewModel imported from org.pritetix.presenter2.base. It drives its view state through getStateController(): showContent() after a load error and after a successful load, and setState(state) in markActive() to bring back the remembered state string. Analytics calls go to trackServiceConfirmed in onConfirm and, when a service item is picked, to trackServiceSelectedOnboarding or trackServiceSelected. The choice between those two depends on whether AppPreferences.isFirstLaunchFinished() is false.

The base class has moved to org.pritetix.ui.base, and the state API is now getStateHelper() with restoreState(state) replacing setState. The sibling view models for language select, search and article are being moved the same way. So the fix here is to switch the import and swap each call one for one. I'm not adding an adapter or keeping the old names around, because the other view models go straight to the new API and a shim would leave two ways of doing the same thing. The analytics calls map by meaning. Confirming becomes trackNextLanguageButton. The onboarding and settings selection paths become trackLanguageFavorite and trackLanguageFavoriteSettings, and they keep passing item.subtitle.get(). The first-launch branch stays exactly as it is, so onboarding and settings are still reported separately.

The state string ("content") keeps being assigned next to each state call, so restoreState gets the same values setState did. Other files that still import the old package or call the removed AnalyticsHelper methods probably need the same treatment, and that still needs a look. A test should pin down that markActive restores the last shown state, and that a selection fires the onboarding event before first launch finishes and the settings event afterwards.